In the Crypto class, the string parameter that carries the secret used for AES encryption and HMAC signing is named `code` in decryptRaw, encryptRaw, encryptWithKey and the private encryptPayload. That name suggests a status or response code, not key material, so callers and maintainers misread what these methods expect. Rename the parameter to say plainly that it is the key. Behaviour, signatures (apart from the parameter name) and output must stay exactly the same.

Right now decryptRaw passes its `code` argument to decryptToText, and encryptRaw and encryptWithKey both pass theirs to encryptPayload. In encryptPayload that same string is turned into UTF-8 bytes twice: once for the AES SecretKeySpec and once for the HmacSHA256 SecretKeySpec that signs the base64 IV. So `code` is the encryption and signing key in every path, and the name hides that. Anyone reading a call site or the IDE parameter hint sees "code" and could easily pass something else.

I'm renaming the parameter to `key` in the three public methods and in encryptPayload, and updating the two `getBytes("UTF-8")` uses inside encryptPayload to match. I could add a comment on `code` instead, but renaming fixes the confusion where the hint actually shows up. Java parameter names aren't part of the call contract, so callers keep compiling unchanged. I'm not changing decryptToText or other helpers in this pass. Their own parameter names probably deserve the same rename for consistency, and I still need to check them. encryptPayload already has a local named `encrypt_key` and one named `sgnKey`, but no local called `key`. So the new name doesn't shadow or clash with anything in that method. I'll check the rest of the body once more when I edit it.

Because this is purely a rename, the AES ciphertext, the IV handling and the HMAC must come out byte-for-byte the same. A round-trip test is the useful check. It should encrypt a known object with encryptWithKey and a fixed key, then decrypt with decryptRaw and the same key. The recovered text should keep the `s:<bytes>:"…";` frame around the JSON, and the result should match what the code produced before.